The topic views cannot be wired into the application yet. The topic list, its settings tables and the toolbar actions all need several things from the application context. They need the per-cluster topic selection, the topic and admin operations over the shared Kafka admin client, the view and table preferences, the cluster display options, the clipboard, the browser, and the running background tasks. The context offers none of these today. The views also need dialogs, the task runner, the view factory and the stage factory under the names they already call. Each view should get these from the one context instead of building its own copies.

Today the application context holds the settings, the document, the admin client provider, a task runner, a dialog service, an instance factory and a stage factory. Apart from `getAdminClientProvider`, the accessors near the end do not cover what the topic views reach for. Those views read a per-cluster topic selection through `ClusterState` and `TopicService`. `TopicBindings` and `SelectionBindings` build their enable flags on that selection. The settings tables want `ViewPreferences` and a `BrowserLauncher`, wrapped as `AppServices`. The under-replicated highlighting reads `KafkaTools`. So the gap is in the context, not in the views.

I will make the context the single owner. One `ClusterState` is created and handed to `TopicService`, so every view sees the same selection and the same settings lists. `TopicService.settings` hands back the same list for a given cluster and topic, and it needs one shared instance for that to hold. `TopicAdmin` and `AdminService` take the existing `adminClientProvider`, so no second admin client appears. `AppTaskRegistry` backs the `MaskedTaskRegistry` the views bind busy state to. Preferences come from `settings.getPreferences()`, which now returns a single `ViewPreferences` held by `AppSettings`.

The views already call these things by several different names: `dialogs`, `getDialogs`, `dialogService`, `jobRunner`, `progress`, `taskRunner`, `kafka`, `topicAdmin`, `windowService`, `getStageManager`. Renaming every call site is the other route. It would touch many files that are still settling, so I will add thin aliases that return the same fields. Each alias returns an existing instance and never builds a new one. The exceptions are `getServices` and `getBrowserLauncher`, which build a fresh wrapper on each call. That is acceptable because `BrowserLauncher` only forwards to `document` and keeps no state of its own. `ClipboardUtil` is created lazily under `synchronized`, so nothing touches the clipboard while the context is being built.

The main edge case is initialization order. `topicAdmin` and `adminService` are field initializers that read `adminClientProvider`. If that field is assigned in the constructor body rather than by an earlier field initializer, both would capture null. I need to check how `adminClientProvider` is set before relying on this. `topicService` depends on `clusterState`, which is declared before it, so that order is fine. Other things still need a look: whether `DialogService`, `AppTaskRunner` and `AppTaskRegistry` resolve from the context's package or imports, and that the views compile against the names they use.

A test should pin down several things. Each alias returns the identical instance as its primary accessor. Repeated `getClipboardUtil` calls return one object. `topicAdmin` and `adminService` are non-null and use the context's provider. `TopicService.settings` returns the same list for the same cluster and topic across calls. The registry reports busy while a task runs and not busy once the task succeeds, fails or is cancelled.